The dialer keypad's number field (EllipsisEditText) has no way for the hosting keypad to pass in the display density it measured. Text fitting reads density separately, so the two can disagree. The host should be able to hand its density to the field, keeping sizing consistent across displays such as foldable main screens.

Right now EllipsisEditText keeps sizing state in fields like mMaxTextSize, mMinTextSize and mTextSizeStep, and it already receives some context from the host through setters such as setIsFoldableMainDisplay. It has nowhere to store the density the keypad host measured. According to the comment I'm adding, fitTextSize reads that value from the resources' display metrics. So I'm adding an mScaledDensity field with a plain setter, following the pattern of the existing setters. That keeps the field passive, and the host decides when to push the value. A constructor parameter would not fit, because the view is created before the host knows which display it is on.

On its own, the setter only stores the value. Wiring it up needs work elsewhere. The host has to call setScaledDensity, probably when the display or configuration changes. I also need to check whether fitTextSize should switch to mScaledDensity and what it falls back to while the field is still 0. A test should confirm that the setter stores the value and that fitted sizes stay within the min and max bounds.